The screen orientation helper class is hard to read and easy to misuse. Its accessor for the current orientation is called getConfiguration, yet it returns only the orientation field. Inside getOrientation, the display's rotation is stored in a variable named as if it were a requested orientation. When the orientation is neither portrait nor landscape, the method returns a bare -1. I want this public accessor renamed to say what it actually returns. I also want the fallback value to be a recognised Android screen-orientation value, so callers can pass the result straight to Android. Behaviour otherwise stays the same.

Right now getConfiguration(Activity) returns activity.getResources().getConfiguration().orientation. That is one of the Configuration.ORIENTATION_* values, not a Configuration object, so the name misleads every caller. I'll rename it getConfigurationOrientation. Because it is public static, I'll rename it rather than add an alias, so the ambiguous name goes away. isLandscape is updated here. Any callers in other files also need updating, and I still have to search the project for them.

Inside getOrientation the local called requestedOrientation really holds Display.getOrientation(), which is a Surface.ROTATION_* value. Calling it "requested orientation" suggests Activity.getRequestedOrientation, which is a different thing. I'll rename it rotation, and rename configuration to orientation. The logic stays exactly as it is. In landscape, any rotation other than 0 or 90 counts as reverse. In portrait, 90 or 180 counts as reverse. The existing comments already note that these two sets differ, and I'm not touching that mapping.

The fallback return of -1 happens when the configuration orientation is neither landscape nor portrait, for example undefined or square. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so replacing the literal with the constant keeps behaviour identical while making the intent explicit. A caller that feeds the result to setRequestedOrientation gets a defined meaning. Tests should pin down three things: landscape with rotation 0/90 gives SCREEN_ORIENTATION_LANDSCAPE and 180/270 gives reverse landscape; portrait with 0/270 gives portrait and 90/180 gives reverse portrait; and an undefined configuration returns SCREEN_ORIENTATION_UNSPECIFIED.